When the app starts with no network, the welcome/start screen shows an offline toast and keeps retrying. If the user leaves that screen, the retry carries on in the background and can fire again. Leaving the start screen should end the retry: no further toasts and no further attempts.

With no active network at start, the start screen shows one toast and schedules a retry, probably through a delayed main-looper callback. That callback is probably not tied to the activity's lifetime. So after the activity finishes, it still runs, shows the toast again and reschedules itself. This leaks the screen and bothers a user who has already moved on. The fix belongs in the start activity's teardown. When it finishes or is destroyed, I cancel the pending retry and stop any rescheduling. A static guard would be the wrong tool; the retry belongs to this screen. I still need to check how the loop is set up, whether through a Handler, postDelayed on a view, or a timer, so I remove the right callbacks.

The test fixes the network to null and starts the screen. It waits until exactly one toast is shown, then finishes the top activity and runs the host briefly. It checks that the stack is empty, then idles the main looper for 30 seconds. The toast count must still be 1.